Several screen tests sign the seeded new student (13900000000) in by hand, each repeating the same login-screen steps with small differences in cleanup afterwards. The class-tab test without a coming lesson should sign in the same way the rest of the suite does, so the login flow stays defined in one place.

Right now withoutAComingLessonTheClassTabOffersNoGoToClass launches LoginActivity and types "13900000000" and "654321" into et_login_phonenumber and et_login_password. It then clicks bt_login_login and waits until the "loginstate" preference reads "yes". Only after that does it open HomeActivity. The same sequence is copied into the trial-class, learn-fragment and exam-list tests. Those copies end differently: some call login.finish(), one runs Steps.drain(app), and this one does neither. The AppTest base already offers logIn(mobile, password), which ShopTest's logInAsNewStudent uses. So I will replace the manual block with logIn("13900000000", "654321") instead of writing yet another local helper.

I am removing ShopTest's logInHere, which cleared the next started activities after logging in. That only works if logIn now leaves the app in a clean state: the login screen finished, pending work drained, started intents cleared. I still need to check that in AppTest. If the login activity stayed open, it could leak into what HomeActivity shows. I also need to check whether this file still uses the EditText and LoginActivity imports. The test itself should keep asserting that rl_class_classgoing is GONE once bt_classitem_select appears.